Card-collection events (cards to unlock, props for draws, a time window) cannot be loaded from the task repository the way other events can. Their screens have no way to ask for a card event by key, get a loading, error or ready state, and have that event remembered as the running one. Card events should be fetched through the same path as every other event, then read back from the device.

The repository already keeps one EventLoader per fetched event key in eventLoaders, and Companion.fetchEvent(key) produces a LiveData of Resource with a status. Nothing, though, turns that generic fetch result into a CardEventInfo. I could write a separate card-event loader, but that would duplicate caching and refetch logic that fetchEvent already owns. So I will map the fetch LiveData with Transformations.map. On SUCCESS I mark the key as the active card event through CardEventInfo.setActiveEvent. Then I return success with CardEventInfo.getEvent(key), which reads the stored event back from the device. On ERROR I pass the message on with null data. Any other status maps to loading. I also expose cardEventLoaders as the same map as eventLoaders, so code that asks for card loaders sees exactly the loaders the generic path created.

A fetched key may hold nothing that parses as a card event. In that case the result is still success, but with null data, and callers must handle that. The active key is set only on success, so a failed fetch leaves the previous running event in place. Whether that event shows at all depends on getActivateEvent, which returns it only while its window is open. The method belongs on the main thread, and I will document that. A test should pin down four things: success sets the active key and returns the stored event; success for an unreadable key gives null data; an error keeps its message; a loading state carries null.